Onboarding and later local control of an AllJoyn appliance go wrong in a few ways. During onboarding, any onboardable appliance that turns up is taken as the one being onboarded, even when it is not the appliance whose access point the phone joined. That appliance is also never kept as a local appliance, so once onboarded it does not show up for local control. Local appliances are keyed by a number the appliance cannot supply yet when it is first discovered. OTA calls are reported ready for appliances that cannot be updated that way. Onboarding should pick the right appliance, and every discovered appliance should stay reachable under its real number.

Today `onApplianceDiscovered` treats any onboardable appliance as the onboardee while `mOnboardingSsid` is set. Each such discovery overwrites `mOnboardee` and returns early, so that appliance never reaches `mLocalAppliances`. For the others, the key comes from `EcpApplianceNumber.from(appliance)`. As the comment in `onApplianceOnboardingSucceeded` already says, a just-discovered appliance has no cached properties, so that key is probably empty or wrong. `onboardableOnTheNetwork` has a similar weakness: it prefers the appliance announcing the joined SSID but otherwise falls back to the first onboardable one. `isReady` answers true for any appliance that is present, whatever the call type.

The fixes follow from these causes. I pull the announced-info path out of `onApplianceOnboardingSucceeded` into a small static helper, `announcedNumber`. I then use it in discovery, in `onApplianceLost` so the removal key matches the insertion key, and in the success callback. Discovery stores every appliance first, the onboardee included, so a later onboarding, or the home screen after onboarding, finds it among the local ones. It then decides whether this appliance is the onboardee. Only after that does it check the `mFilter` connection as before.

Deciding the onboardee gets its own predicate, `onTheAccessPoint`, which both discovery and `onboardableOnTheNetwork` use, so the two can no longer disagree. The appliance must be onboardable. Then either it announces exactly `mOnboardingSsid`, or the SSID carries its MAC, as in AJ_FRIGDE_A0B1C2D3E4F5. For the MAC part I use `NetworkUtils.getMacAddressFromSSID` instead of parsing the SSID myself. I strip colons from both sides, compare case-insensitively, and test with `endsWith` so a SSID carrying only the tail of the MAC still matches. I drop the "else the first" fallback: guessing wrong is worse than waiting for the right announcement, so `onboardableOnTheNetwork` returns null when nothing matches. In discovery I also set `mOnboardee` only while it is still null, so a second matching announcement cannot replace the first.

Edge cases: `getMacAddressFromSSID` probably yields an empty string for a SSID with no MAC, and an empty suffix would match everything, so I guard with `isEmpty`. An appliance may announce no MAC, so I check `getMacAddress()` for null before using it. The pending network scan still fires once the onboardee is known, exactly as before.

For OTA, the OTA wrapper reads and updates firmware through the `/HaclV4/NIU` subunit, so I keep that path in a constant. `isReady` stays true for a null appliance number and false for an appliance that has not been found. For `GET_OTA_DESCRIPTION`, `GET_OTA_CURRENT_DESCRIPTION` and `START_OTA_UPDATE` it additionally requires `getSubUnit(OTA_SUBUNIT)` to be non-null. Other call types keep their old answer. It still needs a look whether other call types touch OTA and whether callers handle a not-ready answer sensibly.

Tests should pin down several things. A refrigerator discovered while its access point is joined becomes the onboardee and is also found in the local appliances under its announced number. A second onboardable appliance whose announced SSID and MAC do not match is not taken. A SSID without a MAC matches only by announced SSID. `onApplianceLost` removes the same key that discovery added. `isReady` is false for OTA calls on an appliance without the network unit and unchanged for other calls. The app-level add-product flow should onboard the stub appliance of the given serial and then see it live on home.